Tests that exercise components after the app's start each hand-roll their own loop for waiting on background work. We want one shared way, alongside the start host, to wait for a condition and fail clearly when it never comes true, so every test waits the same way.

GameHost already has settle(), which sleeps in 20 ms steps while work runs and then idles the Robolectric main looper. Tests like CloudConfigManagerTest carry a private waitFor that loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper, then asserts the condition. Those tests are moving to GameHost.launch() instead of initialising ModuleManager and CoreInternalService by hand. So their waiting should go through the host's own settle(), letting work the start kicks off drain the same way it does for messages. Copying the private loop into each test would keep two notions of "work finished".

I am adding a static waitFor(BooleanSupplier) to GameHost. It calls settle() up to 50 times, stopping as soon as the condition holds, and asserts the condition once more at the end. That way a timeout fails the test instead of passing quietly. If the condition already holds, it does not settle at all. The comment gives the bound as about 6 s, which depends on how long settle() takes. CloudConfigManagerTest drops its own loop and CacheServiceTest drops its latch, and both import this one statically. CloudConfigManagerTest waits on isCloudRequestSucceeded. CacheServiceTest waits on sdk_int reaching 42, and later on an offline key being dropped after update(). Those tests pin down that it returns once the condition holds.